The item-board controller has accumulated confusing names, and they make the fall, slip and boss-turn logic hard to follow. Two private methods share one name but do different things: one asks whether a single item can move, the other whether a column is blocked above a cell. There are misspelled locals ("comapare"), capitalised method and field names, and counters and flags whose names misdescribe them. I want clear, accurate, conventional names throughout this class, with behaviour exactly unchanged, so the next person reading the gravity and boss code is not misled.

Right now the class has two overloads of isItemCanMove. The one taking an Item answers whether that piece is live and movable. The one taking a column and a start row scans upward from startIndex + 1 toward Data.row and returns true when it finds a non-movable item before reaching the top. Removed cells are skipped, and a column of holes gives false. itemSideSlip calls both overloads on neighbouring lines, so a reader sees isItemCanMove(itemArr[i - 1][j]) next to isItemCanMove(i, j) and reasonably assumes they ask the same question. They don't. The second one means the column is capped above. I'll rename it isCappedAbove and update its three call sites in itemSideSlip, plus itemSideSlip's doc comment that refers to it. The inner call to the Item overload keeps its name, because that name is accurate.

The other names are smaller cleanups of the same kind. Flip is a method with a capital letter, so it becomes flip, and every call in the fall and side-slip loops changes with it. BigjellyQueue is a field written like a type, so it becomes bigJellyQueue, along with the comment on queryBigjelly. The locals comapareItemKind and comapareKind are typos and appear in the same-kind adjacency helpers and the colour-match loop. isTurnToBoss reads like a boolean but is a counter that cycles 0, 1, 2, so bossTurnCount describes it, and the doc comment on the field already calls it a count. In the metal-ball deal, stonelistsize holds metalBallList.size(), so it should say metal. The flag once guards the teach6 step-12 guide in the skill path and sits next to guideOnce, so skillGuideOnce separates the two. productBullet becomes produceBullet. result2 is the random 1–2 passed as the life argument to getItem, so lifeNum says what it is. itemTouched is the board's input Listener, so touchListener fits.

I'm keeping this to renames and not restructuring the side-slip code. Those branches are long and nearly duplicated left and right, and merging them is tempting. But any change to the order of checks or the break/continue flow would alter how pieces settle, and this task is about readability with identical behaviour. Renaming alone lets the existing logic be read correctly first.

Two of these names may be visible outside the class, and I need to check for that. itemTouched is public, and once has package-private access, so other classes in the package, or the code that wires input through listenerTouched, could reference them. I'll search the project for both before renaming. The expectation is that nothing outside uses them, but if something does, it has to change along with this class. Everything else renamed here is private or a local, so the compiler will catch any missed spot inside the file.

I also need to watch Java overload resolution. With the int overload gone, every remaining isItemCanMove call must take an Item. A leftover two-int call would then fail to compile rather than quietly bind to something else, which is the outcome I want. The names Kindindex and queryBigjelly are also odd, but they are outside this pass, and Kindindex belongs to BigJellyItem.

For verification, the build must compile cleanly. Gameplay should be identical, which means the same falls and diagonal slips on boards with obstacles, the boss reaching WAITSKILL on the second counted move and firing its skill on the third, the guide step in level 5 showing once, and touch input still reaching the listener. Any existing tests around settling or the boss cycle should pass unchanged, because they pin down behaviour, and none of that behaviour is meant to move.